In FXMuteHelper, the mute-status parsing tells mute from unmute notifications by the raw codes 201 and 202. These magic numbers say nothing about what they mean and can drift from the shared notification type definitions. The check should use the shared named notification types so it stays consistent across the app.

Right now the `when` on `customType` in FXMuteHelper compares against the literal integers 201 and 202. 201 maps to a person-mode MuteStatus with `offChatEndTime` as the end time. 202 maps to MuteMode.none with `isTeamMute = true`. The numbers only make sense thanks to the Chinese comments above them. They also duplicate values that the uilib probably already defines in FxChatCustomNotificationType. If those definitions change, this branch silently stops matching.

I'll import FxChatCustomNotificationType and use its `mute` and `removeMute` members as the branch conditions. That doesn't need those members to be compile-time constants, since a Kotlin `when` branch condition can be any expression. It also needs them to be Ints that equal 201 and 202, which I still have to confirm in the uilib. Otherwise the `when` won't compile or will change behaviour. Inlining local constants would be the other option, but it would just copy the values again. The MuteStatus construction stays the same. A test should check that payloads with customType 201 and 202 still produce person-mute and none-with-team-mute statuses respectively.